When the audio query fails, for example because the system refuses access, the music picker breaks. The first load goes wrong, and after one failed search later searches stop updating the list. A failed query should simply show an empty list, and searching should keep working.

In MusicListPresenter, onPermissionsGranted subscribes to model.loadAudioFiles("") with only ::onAudioListLoaded, so no error handler is attached. If that Single errors, which probably happens with something like a SecurityException from the media store, RxJava probably routes it to its global error handler and the list is never filled. The search pipeline feeds searchSubject through throttleWithTimeout into flatMapSingle. An error from any inner loadAudioFiles call terminates the whole stream, so every later keystroke is ignored.

I am placing onErrorReturnItem(emptyList()) on each inner Single, on the initial load and inside the flatMapSingle lambda. Recovering at the outer chain or adding an onError consumer to subscribe would not work, because the search stream would still be terminated. Showing an empty list is the smallest behaviour the view already supports, since onAudioListLoaded just gets an empty result. I am adding a comment so this choice reads as deliberate.

A test should use a model that fails for every query except one. It should swap the computation scheduler for a TestScheduler, because throttleWithTimeout uses it by default. It should then check that the view shows an empty list after the failed initial load and after the failed "drums" search, and that a later "rain" search still shows its result. The reset of RxJavaPlugins belongs in a finally block.